Bag uses a bare single-letter variable, k, for the position of an item in its parallel id and count vectors. The same name also appears in idAt's parameter and its doc comment. This makes the class harder to read than it needs to be. The index should be named for what it is, with no change at all to how adding, looking up or taking items behaves.

Bag keeps two parallel Vectors, ids and counts. In addItem, countOf and take, it finds an item's position with ids.indexOf and stores it in k. It then uses that position to read, replace or remove entries in both vectors. idAt takes a parameter also called k, and its doc comment says "the k-th item held". The name says nothing about its role. Other classes are getting the same treatment of short loop and position names, so I'm renaming k to index throughout this class and rewording the idAt comment to match.

This is a pure rename. Every comparison stays as it is: index < 0 still means absent in addItem and countOf. The held == count branch in take still removes from both vectors at the same position, and the other branch still writes held - count. idAt keeps its signature type, so callers passing a position are unaffected. Only the parameter name changes, and Java callers don't depend on that. I'm leaving the `new Integer` boxing alone to keep this change behaviour-neutral. Existing tests should pass untouched. Useful checks are that adding an existing id accumulates the count, that taking the exact held amount removes the id from both vectors, and that taking more than is held returns false and changes nothing.